The statistics chart setup in TheirStatisticsActivity, and in the other chart screens, calls the bar chart API through methods with short, unclear names such as g, T, P, O, N, J0, z0, D and w. Nobody can tell from reading it what each call configures, and the code probably does not match the charting library's public method names. Rewrite these calls with the library's readable setters and getters so the chart setup can be read, checked and maintained. Rendering must stay exactly as it is now: same axes, ranges, colours, bar widths and grouping.

TheirStatisticsActivity configures a grouped bar chart in two steps. The first sets up the chart itself. It hides the description and the legend, puts the x axis at the bottom with granularity 1 and centred labels, enables the left axis without grid lines and with a minimum of 0, and disables the right axis. The second fills the data. If the chart already holds data sets, it pushes new entries into the four existing sets and notifies the chart. Otherwise it builds four BarDataSets in the same green and wraps them in a BarData with a PercentFormatter. After that it sets the bar width to 0.2, gives the left axis about 20% headroom (or a top of 10), sets the x range from 0 to the group width times count, groups the bars and turns off value drawing.

All of this goes through names like g, T, P, R, O, N, h, J0, v, z0, D, B and w. Their meaning is unclear, so the only way to know what a call does is to work it out from the surrounding comments and arguments. That makes the code hard to review and risky to change. These names are probably not the library's public API either, so the file should use the real method names.

I can't use a plain find-and-replace, because one letter means different things on different receivers. On an axis, O is setAxisMinimum and N is setAxisMaximum. On the Legend in BigTableActivity, O sets the horizontal alignment. w(false) on BarData maps to setDrawValues, while in OilAnalyzeFragment a(false) on a data set does the same job. So I map each call by its receiver type and its argument:
- g(false) on the description, the legend and the right axis becomes setEnabled.
- T(1f) becomes setGranularity and P(true) becomes setCenterAxisLabels.
- R(false) becomes setDrawGridLines.
- h() becomes getDataSetCount and J0 becomes setValues.
- v() becomes notifyDataChanged and z0 becomes setColor.
- D becomes setBarWidth and B becomes getGroupWidth.

I'm not adding helper wrappers. The aim is a faithful rename, not a new abstraction.

Behaviour has to stay identical, so I'm keeping the existing assumptions as they are. The update branch still expects exactly four sets. getBarData is still read only after data has been set. The headroom rule stays: maxNumber above 10 gives maxNumber plus a fifth, otherwise 10. The group spacing of 0.08 and 0.03 must still match the numbers passed to getGroupWidth. With a bar width of 0.2, one group spans 4 × (0.2 + 0.03) + 0.08 = 1.0, so the x axis maximum still equals count.

OilAnalyzeFragment, BigTableActivity and BarChartUtil get the same per-type mapping, including the Legend, XAxis position and label count, and the LineDataSet calls. Further files that use the chart library still need a search for any remaining short-name calls, so that nothing is left half converted.

A test should pin down the rendered configuration, not the call names:
- Description and legend are disabled.
- The right axis is off and the left axis minimum is 0.
- The left axis maximum is 10 when maxNumber is 10 or less, and maxNumber × 1.2 when it is above 10.
- Bar width is 0.2 and the group width is 1.0.
- The x axis runs from 0 to count.
- Values are not drawn.
- Calling the data setup a second time takes the update path and replaces the entries of the existing four sets without creating new ones.